The preference DAO implementation has a type mismatch. Every query method that reads the action-list column stores the result in a list of maps from String to Object. The stored action lists are probably meant to hold string values only, and the converter and the entity setter probably expect a list of String-to-String maps, so the methods likely fail to compile or force unchecked conversions. Each query should give back action lists typed as String keys mapped to String values, in line with the rest of the model, so the project builds cleanly.

Each read path in PreferenceDao_Impl follows the same steps. It reads the time stamp with getLong and passes it to setTimeStamp. It then declares a final _tmpActionList typed as List<Map<String, Object>>, reads the action-list column into _tmp as a String (null when the cursor reports the column as null), converts that string, and hands the result to the item or result object. I count five such blocks: several build _item inside a loop, and one fills a single _result. The declared type is the only thing out of step. It probably does not match what the string converter returns or what the entity's action-list setter accepts, which is most likely List<Map<String, String>>. Generics are invariant, so a String-to-String list cannot be assigned to a String-to-Object one.

The fix is to declare _tmpActionList as List<Map<String, String>> in all five blocks and leave the null check, the cursor reads and the setters as they are. I could instead cast or widen the converter to Object values, but that would push unchecked casts into every caller and hide the real shape of the data. Matching the declaration to the model keeps the types honest. I still need to confirm that the converter really returns List<Map<String, String>> and that the entity setter takes the same type. If either one uses Object, it has to change as well, or this only moves the error somewhere else.

A null column should still leave _tmp null and pass along whatever the converter gives back for null, unchanged. A test should store an entity with a non-empty action list of string pairs and one with a null list, read both back through each query, and check that the maps come back equal and typed as strings.